The game info panel has fallen out of step with the reworked game state and listener callbacks. It still reads the old play-mode and game fields and overrides callbacks that no longer exist, so it no longer builds. Even once it builds, it would stop refreshing. What I want: capture counts update after each move, player and engine names update when the engine or the game info changes, winrate bar settings are re-read when the screen resumes, and the winrate tip still shows the next move number and side to move. Users rely on this panel to know who is playing and whose turn it is.

Today `GameInfoView` marks `onGameReset`, `onGameOver`, `updateCaptures`, `updatePlayerNames`, `onAnalysisUpdate` and `onSettingsChanged` with `@Override`, on the assumption that the listener it implements declares them. It reads play settings through `gameState.playMode` (`isRankMode()`, `mPlayModeConfig.mDifficulty`, `mCustomEngine`, `isSelfPlayType()`, `mPlayerColor`). For the tip it uses `gameState.game.history.size` and `gameState.game.getCurrentColor()`. The callback surface and the game state have both been reshaped. The play configuration now lives at `gameState.config`, and the position at `gameState.board`, whose history is read with `size()` and whose side to move comes from `currentColor()`. The callbacks the view has to implement are now `onMoveChanged`, `onEngineChanged`, `onGameInfoChanged`, `cancel`, `stop` and `onResume`. The other call sites I am updating in the same sweep use `config` and `currentColor()`, and `getStringArray2` for string arrays.

I could rename the existing methods to the new callback names. I would rather keep `updateCaptures`, `updatePlayerNames`, `onGameReset` and `onGameOver` as plain public methods and add thin overrides that forward to them. The descriptive names stay readable, the doc comment on `updateCaptures` stays valid, and anything that calls these methods directly by name keeps working. So `onMoveChanged` refreshes captures, `onEngineChanged` and `onGameInfoChanged` both refresh the names, and `cancel` and `stop` forward to the reset and game-over hooks, which are still empty. `onAnalysisUpdate` loses its `@Override` because the interface no longer declares it. I still need to check what calls it now, or the coroutine that updates the winrate bar will quietly stop running.

`onSettingsChanged` is the one case where I take over the lifecycle name outright. Its body becomes `onResume`, so the winrate bar threshold, which defaults to 15 when the preference is unset, is re-read each time the screen comes back. It is no longer driven by a settings event. That means edits made in a settings screen take effect when the user returns, and that matches what the panel needs.

The edge-case behaviour has to stay exactly as it is. In play mode, a rank-mode game shows the difficulty name, indexed straight into `difficulty_lite`, so `mDifficulty` still has to be within range. Otherwise the custom engine's name is shown, with the existing fallback when there is no engine. Self-play labels both sides as the computer. `mPlayerColor` equal to 1 puts the user on black and -1 on white, and any other value leaves both labels untouched. Outside play mode the stored names are shown, and an empty white name falls back to the "white" string. In the tip, an empty history still shows move 1, and any colour other than -1 is shown as black. Unbound views still throw the uninitialized-property exception.

Beyond this file, every place that read `playMode`, `gameMode` or `gameSetting` from the game state has to move to `config`. `getTurnColor()` becomes `currentColor()`, and `filePath` becomes `sgfPath`. I am making those edits in the menu action and menu callback code as part of this work. The dispatcher that raises the new callbacks needs a look as well, to confirm it actually calls `onMoveChanged` after moves and undo, and calls `onEngineChanged` and `onGameInfoChanged` where I expect.

A test should pin down a few things. Firing `onMoveChanged` updates both capture labels. Firing `onEngineChanged` or `onGameInfoChanged` in rank mode shows the difficulty text for the configured index, and in self-play shows the computer label on both sides. A player colour of 1 or -1 swaps the labels correctly. `onResume` applies the stored threshold, or 15 when none is stored. The tip reads "1" and black on an empty board, and the next number and white after black's first move.